The union reinforce screen's overridden methods use generic parameter names: paramMessage, paramInt1, paramInt2, paramIntent, paramBundle, paramInt and paramKeyEvent. These names say nothing about what the values mean. In handle, the switch over message kinds and commands is hard to follow. In onActivityResult it is not obvious that the switch is on the result code and not the request code. The union resource and donate screens are getting the same cleanup. This screen's parameters should use the conventional Android names so the code reads the same across the three screens. Behaviour must not change.

Every override in this activity still carries placeholder parameter names. The handle method switches on paramMessage.what. It branches on arg1, which it compares against the 2027 and 2501 commands, and reads arg2 and obj. The placeholder name makes each of those lines longer without adding meaning. onActivityResult takes paramInt1, paramInt2 and paramIntent and switches on the second int. Under Android's signature that second int is the result code, but nothing in the name says so. onCreate takes paramBundle, and onKeyDown compares paramInt against 4 for the Back key.

I'm renaming rather than restructuring. The message is msg. The activity-result parameters become requestCode, resultCode and data, so the switch plainly reads resultCode. The bundle becomes savedInstanceState, and the key parameters become keyCode and event. These match the framework's own documentation, and they match the names the sibling union resource and donate activities are moving to. The resource activity is a useful warning: it had misnamed its first onActivityResult parameter resultCode and the second arg1. I'm assigning names by position and not trusting what a name currently says.

I'm tempted to tidy other things while I'm in here: the empty switch in onActivityResult, the literal 4 in onKeyDown, and the hex message codes in handle. That would turn a rename into a behaviour review, so I'm leaving them. The control flow in handle has to stay exactly as it is. A 2027 result returns from handleReinforceResult before reaching handleNotice. A 2501 result goes to handleDialogResult and then still falls through to handleNotice, and the existing comments describe this. Only identifiers change. Each method keeps the same signature types, so the overrides still bind to the superclass and interface methods.

Since this is purely a rename, the compiler is the main check. An identifier left behind as paramMessage or paramInt fails to resolve, so a clean build confirms it. If there are tests around the message handler, they should still hold. A 2027 result returns whatever handleReinforceResult returns, and a 2501 result reaches both handleDialogResult and handleNotice. A 0xF001 message triggers the heartbeat confirm only when arg2 is nonzero. Back still clears the result and removes the listener before deferring to super.onKeyDown.